When the system recreates the delivery/return record dialog, for example after a configuration change, a successful date edit crashes the app. The edit should still save and close the dialog normally, even when nothing is there to be told of the new date.

The dialog keeps `onEditCompleted` as a lateinit lambda that only `show()` assigns. When the date update succeeds, the subscribe block calls it with `deliveryDate` or `returnDate`, depending on `viewModel.isDelivery`, and then dismisses and hides loading. A dialog the system recreates never passes through `show()`, so the property stays unset. Reading it then throws an UninitializedPropertyAccessException before `dismiss()` runs, so the server has saved the change but the user sees a crash.

The smallest fix is to check `::onEditCompleted.isInitialized` and skip the callback when it is unset, while still dismissing and hiding the loading indicator. Changing the property to a nullable type would work as well, but the guard keeps the declaration as it is. I'll also update the KDoc so it states the recreated case. A test should recreate the dialog, run a successful edit, and check that it dismisses without throwing. A second test should confirm that the callback still receives the correct date when the dialog is opened through `show()`.